The two-class statistics (FSymmetry, FMeasure, Precision, Recall and the others) reach into the confusion matrix through bare 0 and 1 indices. It is easy to mix up rows and columns, and a swapped cell would go unnoticed. The cells should be addressed by a clear positive or negative meaning, with the computed results unchanged.

In FSymmetry the score is (p*fp - (1-p)*fn) divided by the total of the four cells. fp is read from c[1][0] and fn from c[0][1]. The layout is [actual][predicted], with 0 for positive and 1 for negative. That fact lives only in scattered comments, so every statistician repeats the same magic numbers. I want to address the cells through TwoClassCountsMatrix.POS_INDEX and NEG_INDEX, using the same constants the matrix class uses for its own setters and for its extended third row, UNKNOWN_INDEX. I prefer this to per-statistic getters on the matrix because the statisticians already get the raw float[][] from the value.

The edits must keep fp as [NEG][POS] and fn as [POS][NEG] so the numbers stay the same. FalsePositive, FalseNegative, FPRate, Precision, Recall, FMeasure and the counts in ThresholdTable move to the same constants. A test should pin down the comment's examples: p 0.5 with fp 3 and fn 1 over 20 documents gives 0.05, and an empty matrix gives NaN.